UI code that draws rounded backgrounds (fills, borders, corner radii) depends on a helper, `d_2.f`, that sits in Gson's internal package and has an unclear name. Each screen calls it with different argument names or bare positional values. Replace this with one clearly named, app-owned way to build these backgrounds, so screens look the same but the code is readable and no longer depends on a library's internals.

Today `SendAsGiftBottomSheetFragment` builds the red pill behind `btnAddImage` by calling `d_2.f` with `cornerRadius` and `fillColor`. It builds the bordered image-picker container with three positional arguments: a 1dp width, the `light_border` color and an 8dp radius. Other screens call the same function with `color`, `backgroundColor`, `borderColor` and `borderWidth`, or with bare values like `0, 0, radius, color, 19`. The helper has no consistent vocabulary, and it is imported from `com.google.gson.internal`, which is not ours to depend on. I will route every call through `UiFactory.createRoundedDrawable` in `app.util`, with one set of names: `radius`, `fillColor`, `strokeColor` and `strokeWidth`.

Patching each call site in place would keep the dependency on the library's internal package, so a single app-owned factory is the better fix. In this file I keep the image-picker call positional. That means I still need to check that the factory's parameter order really is width, then color, then radius. If it is not, I should switch to named arguments.

The radius type also needs a look. `TabView` needs `.toFloat()` on `dpToPx`, so the `dpToPx(180f)` passed here may need the same. A test should check that each migrated background keeps its corner radius, fill, and stroke color and width. Every `d_2` import across the project also has to go.